The medicinal product detail screen should start with only part of the product information list showing, and expand to show more when the "check more info" control is tapped. Today the browsing test never checks this collapse and expand behaviour, so a regression here could slip through unnoticed.

The browsing test opens MedicinalDetailActivity through ARouter with DATA_TAG "212". It waits for the product title to read "感冒灵颗粒", then goes straight to tv_check_detail and the BottomSheetDialog. The information list rc_medicinal_info is never looked at, and neither is tv_check_more_info. A collapsed list could stop collapsing, or the expand click could stop working, and the test would still pass.

I'll put the new checks after the title await, since at that point the data has loaded and the list has been bound. Before the click there should be one row, and after a performClick on tv_check_more_info there should be two. Those counts depend on what the backend returns for product 212, so they need checking against the fixture. I'll use the existing rows helper and do the checks before the bottom-sheet part, so the later flow stays as it is. I assume the click rebinds the adapter synchronously. If it doesn't, the second check may need an await in place of a plain assertEquals.